A viewer that connects peer-to-peer while the host is streaming screen regions can come up with a region missing. If its socket is accepted at the wrong moment while a region update is being sent, that region never reaches the new viewer. It was not yet a peer when the update was fanned out, and the update was not yet cached when its connection replayed the host context and cached regions. The viewer then shows a blank or stale tile until that region changes again. Every viewer should get every region exactly once, whenever it joins.

Right now `sendUpdate` in `HybridConnection` first passes the update to `serverConn`. It then locks `P2PConnectionList` and calls `addUpdate` on each connected peer, pruning dead ones as it goes. Only after that does it record the update. A host update (type 6) swaps `headerUpdate`, `updateContext` and `updateCache` under `socketMutex` and drains pending sockets with `processPendingSocketConnections`. A screen update (type 1) writes `updateCache[row * columns + column]` with no lock at all.

The gap is between the peer fan-out and the cache write. `newConnectionMade` is held together with `socketMutex`, so an accept can run in that window. The new socket misses the fan-out because it was not in `P2PConnectionList` yet. It also replays a cache that does not hold the region yet. Because the type-1 write is outside `socketMutex`, the accept does not even have to land between two locked sections. Any point before the cache write loses the tile.

Locking only the type-1 cache write with `socketMutex` would not close this, because the fan-out would still sit outside it. Writing the cache before the fan-out narrows the window but opens the opposite case: a peer accepted in between would get the region twice, once from the replay and once from the fan-out. So I want the whole step under `socketMutex`: the fan-out under `P2PConnectionList`, the type-6 context swap with the pending-socket drain, and the type-1 cache write. An accept then either runs before, joins the list and is handed this update, or runs after and replays a cache that already holds it. Either way the viewer gets it exactly once.

Lock ordering matters here. `sendUpdate` will now take `socketMutex` and then `P2PConnectionList`. I need to check that `newConnectionMade` and whatever adds peers to the list never take them in the reverse order, or the two threads could deadlock. Holding `socketMutex` across the fan-out also makes accepts wait while updates go out to every peer. That is fine if `addUpdate` only queues, which is probably the case but still needs checking. `processPendingSocketConnections` stays inside the mutex as before. The existing assumption that a host update arrives first is unchanged: `updateContext` is still null otherwise.

The test should reproduce the window directly. It builds a `HybridConnection` over a no-op proxied `Connection` and sends a 1x1 host update. It then connects a `P2PViewer`, consumes the key bytes on the accepted socket and sends a region update whose `getRow` override starts `newConnectionMade` on another thread. In `sendUpdate`, `getRow` is read only after the fan-out, for the FINEST log line and the cache offset, so the accept attempt lands right in the gap. The override waits a bounded time for that thread to finish. With the fix the thread blocks on `socketMutex`, so the wait times out and the accept completes once the region is cached. The test should assert that the viewer ends up with exactly one tile, which catches both the missing case and a duplicate.